In the base authed activity, the connection-state snackbar collector started in onStart is not reliably tracked. If the activity stops before that coroutine begins running, the collector is not cancelled, and collectors can pile up across start/stop cycles. The job should be tracked as soon as it is launched.

Right now the collector is launched with lifecycleScope.launchWithHandler, and connectionStateJob is only assigned from inside the coroutine body through currentCoroutineContext()[Job]. That assignment waits until the coroutine is dispatched and starts executing. Between onStart returning and that first run, connectionStateJob still holds the previous job or nothing, so whatever cancels it on stop can miss the new collector. The result is a leaked collector that keeps calling shouldSkipSnackbar and showing snackbars, possibly duplicated after a few fast start/stop cycles.

The fix is to assign the Job returned by launchWithHandler directly, so the reference exists before onStart returns. The currentCoroutineContext import then goes unused. I still need to confirm that launchWithHandler returns the launched Job and not Unit; if it doesn't, its signature has to change too. A test should start and stop the activity quickly and check that connectionStateJob is set right after onStart and cancelled after onStop, leaving only one active collector.